Add coverage for equipment-damage messages sent to the inventory import when the elements carry the SNX default namespace and the attributes are unprefixed. A message like that, with an equipment-identity for a container, should be accepted with status 0. It should then record the damage on the unit's primary equipment exactly as listed: type, component and severity. We need to know namespaced messages are not silently dropped or misread, because real senders declare the namespace.

The existing import test class already runs unit-update messages through InventoryLauncher.invoke and then inspects persisted state inside a PersistenceTemplate. It does not yet exercise the equipment-damages element when the root declares xmlns for the argo namespace. In that case every element, such as equipment-identity, damages and damage, is namespace-qualified. The attributes eqid, type, component and severity stay in no namespace, because unprefixed attributes do not inherit the default namespace. A parser that matches attributes by qualified name, or elements only in the empty namespace, could miss the identity or the damages. I want a test that pins this down rather than assuming it.

I create the fixture myself: a yard unit from InventoryTestUtils.makeUfv with a distinct id, DMGU1030000, and state S40_YARD, so it cannot collide with other tests. I keep the UFV in an array so the lambda can hand it back. The message names that equipment as class CTR, role PRIMARY, and gives one damage of type T103HOL, component T103FRM, severity MAJOR. The damage type and component ids probably need to exist as reference data; I should check how they are set up before relying on them.

The test asserts that the answer contains status="0", and prints the answer as the failure message so a rejection explains itself. In a fresh transaction, it follows getUfvUnit, getUnitPrimaryUe, getUeDamages and getDmgsItems to the first item. It checks the type id, the component id, and EqDamageSeverityEnum.MAJOR. That needs the new import of EqDamageSeverityEnum. Checking all three fields guards against a half-parsed damage element where only some attributes are read.